On a channel page, scrolling to the bottom should load the next page of entries. Today nothing is appended when the channel has no featured books, and the next request may not move past the entries already shown. Every page should be added once, in order, until a short page marks the end.

Right now `showList` returns early, stops loading and adds nothing when `channelListAdapter` is null. That adapter is only created when `data.data.book` is non-empty, and it drives the header's book row, not the paged list. So a channel without featured books never gets any extra pages. There is a second problem: `showList` adds a page to `mAdapter` but never to `channelResp.data.list`. I want that list's size to be the next offset, so as it stands the offset probably never grows and the same page comes back. I'll confirm how the presenter builds the offset.

I'll drop the adapter check and append each page to `channelResp.data.list` as well as to `mAdapter`. I'll leave the header adapter alone, since it is unrelated, and remove the comment that tied it to paging. A null `channelResp.data.list` or null `data.data` still stops loading and adds nothing. A page of fewer than 10 items stops loading but is still added. Tests should check three things: a channel with an empty book list appends pages; the list size grows by the page size each time; a 7-item page is added and then loading stops.